Several methods in this form's evaluator use local variable names that say nothing about what they hold. The mileage-limit recalculation in updateLimKM works with p, q and r. The closed-calendar check uzavrene uses a flag named XX. The overlap warnings count conflicting records in rexf. Anyone reading or changing this logic has to trace each variable back to its source to see what it means. I want these locals to have names that state their meaning, in line with the Czech naming already used in the file. Behaviour, messages and results must stay exactly as they are.

Right now updateLimKM reads three form values, V_TACH, P_TACH and DNI, into p, q and r. It sets FAKT_LIMKC to 0 when FAKT_LIMKM is "N", when limkc is 0, or when p-q-r*limkm is not positive. Otherwise it multiplies that difference by limkc and clamps the result at 0. Once the single letters are mapped back to their fields, the formula is easy to follow. Until then it reads like an anonymous polynomial. I'll name the locals after their fields: vTach, pTach and dni. The expression then reads as end tachometer minus start tachometer minus days times the daily limit. The arithmetic, the guard and the clamp stay as they are.

In uzavrene, the parameter DATnew is either a date with a time or the name of a field that holds a date, as the comment at the top of the method says. XX is true when DATnew contains a space. When it is false, DATnew is replaced by getText(DATnew). So XX really answers "is this already a date value?". I'll call it jeDatum. The space test and the branch that resolves a field name stay unchanged.

In the record-conflict check, rexf counts how many entries go into VETA, and later into VETA2. The counts decide between the plural warning (more than 1) and the singular one (more than 0). The counter is reset to 0 before the second query over PA01 for the DOD to DODO range. This value is a count of matches, so pocet fits. All of its uses must move together: the declaration, both increments in the first loop, the reset, both increments in the second loop, and the four comparisons. If I miss one, the file either fails to compile or ends up with a stray counter that shadows nothing.

I'm keeping this to a rename and not restructuring. The alternatives the code suggests would change behaviour. One is folding the two near-identical conflict loops into a helper. Another is dropping the tmp<0 clamp, which the guard does not cover when limkc is negative. A third is pulling the tachometer formula into a method. A pure rename can be checked by reading it line by line, so that is all I'm doing here. The same kind of cleanup is going into the sibling evaluators at the same time, where names like tlb20, pb3 and lasted are becoming descriptive.

Collisions are the risk. Before I settle on vTach, pTach, dni, jeDatum and pocet, I need to confirm that no field or other local in the enclosing scopes already uses those names. A local would quietly shadow a field, and a second local would not compile. The lowercase dni does not clash with the "DNI" string literal, because that is a field name passed to getDouble, not an identifier. I also need to check that nothing else in the class refers to rexf, XX, p, q or r from these scopes.

For verification, compiling proves the rename is complete. Then I'll check behaviour at the boundaries. For FAKT_LIMKC: when vTach-pTach-dni*limkm is exactly 0, when it is positive, with FAKT_LIMKM set to "N", and with limkc equal to 0. For the conflicts: zero, one and two matches in each query, so the singular and plural messages still fire at the same counts. For uzavrene: call it once with a date-time string and once with a field name.